The voucher section on the game detail page has three rough edges. When the server returns no vouchers, the list is hidden but the waiting indicator keeps spinning forever. Voucher rows of a type that is neither purchasable nor free (such as system-sent ones) can show a stale button with the text and click action of another row, because list rows are recycled. And when a buy-chance check fails with a null server message, the app crashes instead of showing the standard toast. All three should behave sensibly: no stuck spinner, no misleading button, no crash.

In onBack, the reply to the voucher request is cast to TicketStoreData. If it has vouchers, the list is filled and hideWaiting() runs. Otherwise only ticketLV is set to GONE, so the spinner stays up. The fix is to call hideWaiting() in the empty branch too, and to update the doc comment, which now says an empty reply leaves waiting shown. I am keeping the cast as it is. The only goal here is that waiting ends on both paths.

In the adapter's getView, buyOrFreeTV is set up only for sold-out rows and for the buy and free types. SYSTEM_SEND and any other type fall through untouched, so a recycled view keeps the previous row's text, background and listener. I considered giving those rows a neutral label, but there is no sensible action for them, so I hide the button instead. It gets an explicit else branch that clears the listener and sets the view INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable. Because rows are recycled, the button also has to be set VISIBLE at the start of every bind. Otherwise a buy row that reuses a hidden view would stay invisible. The sold-out check still comes first.

In checkBuyChance's callback, respMsg.isEmpty() throws when the message is null. TextUtils.isEmpty covers both null and empty and shows the stock thicke_chance_toast. I still need to confirm TextUtils is imported in this file. Tests should check four things: an empty voucher reply dismisses waiting; a SYSTEM_SEND row bound into a view that previously held a buy row shows no button and ignores clicks; a later buy row is visible again; and a non-200 code with a null message shows the fallback toast.